In the date range bottom sheet, the two buttons that pick the start and end dates are still named as if they were the sheet's cancel and OK buttons. Their text properties are called cancel text and OK text, and the buttons themselves are called cancel and save. Anyone reading the dialog has to rely on a comment to learn that "cancel" means the start date and "save" means the end date. The names should describe what the controls do, start and end, so the code reads plainly and the next person does not wire them up the wrong way.

Right now DateRangeDialog inflates DateSheetBinding and sets the title. It then writes the formatted start date through setCancelText and the end date through setOkText. A comment explains that the cancel and OK buttons double as the start and end date buttons. The click listener on btnCancel opens a DatePickerDialog for startCalendar. The one on btnSave does the same for endCalendar. Each date callback changes only year, month and day, then writes the new text back through the same misnamed setter. The behaviour is fine. The only problem is the naming, which comes from the binding class where the fields and setters are mOkText, mCancelText, btnCancel and btnSave.

I'll rename at the source. In the binding, btnCancel becomes btnStart and btnSave becomes btnEnd. The text fields become mStartText and mEndText, with matching setters, and the doc comments follow. Only then will the dialog call the new names. I could keep the old names and just improve the comment, but the comment is already the crutch, so I'd rather the names carry the meaning. The view slots stay where they are: btnStart is bindings[2] and btnEnd is bindings[3]. I also need to keep the existing dirty-flag bits, so only the names move and the executeBindings masks keep matching. One trap is ivSave, mapped by id at slot 4. It is a separate view from the end button and keeps its name. I'll also fix a stale reference to c() in the invalidateAll comment while I'm there.

Any other callers of the old binding names will break at compile time. I still need to check the project for them. The layout file probably still names these views, and that is worth a look for consistency. For a test, I'd open the sheet and confirm the start button shows startCalendar's day and month and the end button shows endCalendar's. Then I'd pick a date on each and check that only the matching calendar and label change, with the time of day untouched.